When another app launches the camera with the standard MediaStore.ACTION_VIDEO_CAPTURE action and passes no app-specific extra, the camera does not act as a video-capture request. The video shutter and return-and-finish flow do not apply. Callers expect to record once and get the recording back as an OK result pointing at the saved video.

In ActivityCameraInternal, fixedUiVisible already falls back to checking whether the intent action is ACTION_IMAGE_CAPTURE when the "isImageCaptureIntent" extra is missing. fixedUiEnabled, which drives video-capture mode, reads "isVideoCaptureIntent" with a plain false default. So a third-party caller that only sets the action never gets video-capture behaviour. The smallest fix that matches the existing pattern is to default that extra to whether the action equals ACTION_VIDEO_CAPTURE. An explicit extra still wins, and a launch with no action behaves exactly as before. A separate action check elsewhere would split the logic, so I prefer this.

I'll add a test in VideoRecordingTest that starts CameraScreen with a bare ACTION_VIDEO_CAPTURE intent. It checks that btn_video_shutter is visible, records a few frames, and stops with volume-down. It then asserts that the activity is finishing with RESULT_OK. The result intent's data URI should resolve in the content resolver to a row whose DISPLAY_NAME matches the file at VideoConfig.outputVideoPath. That confirms the recording was indexed and returned, not just that the activity closed.